Round and tournament setters that take wildcard lists (games, byes, forfaits, absentees, players, rounds) no longer compile against the list properties they store into. They should build again while keeping the `List<? extends ...>` interface signatures, so callers can still pass lists of implementation types.

Today `setByes`, `setForfaits` and `setAbsentees` hand their `List<? extends Player>` argument straight to `byes.set`, `forfaits.set` and `absentees.set`. The games setter does the same with `this.games.set(games)`, after it points each game at this round and numbers it. The property's `set` probably wants an exact `List<Player>` or `List<Game>`, and Java won't convert a wildcard list to that, so these calls fail. `TournamentImpl` has the same problem in `setPlayers` and in the rounds setter.

I could narrow the `Round` and `Tournament` signatures to exact element types, but that would break callers that build `List<SomeImpl>`. I could copy into a new `ArrayList`, but that allocates and changes which list the property holds. So I'll use an unchecked cast to `List<Player>`, `List<Game>` or `List<Round>`. It only carries a risk if the property later adds a base-typed element into the caller's narrower list, and that is worth a look.

The casts will raise unchecked warnings. A test should pass a list of a subtype and check that the getter returns the same elements. For games it should also check that `setRound` and `setNr` still run, in order.